ItemList exposes its change stream as a property, but many implementations build a fresh Observable chain each time it is read, which a property hides from callers. Change-stream access on every list should look like an operation, consistently across all implementations, so callers see that cost.

In SortedCompanyList, the merged stream is built once at construction by reading each sorted list's changes. It is filtered to the list at currentIndex(), merged with a Reset whenever the sort order store changes, and shared. The override just hands back that mergedList. Elsewhere the getters differ. Some return a shared field. Others, like CompanyListAdapter2 or ObservableValueList, assemble a new merge or operator chain on every access. One, SuggestionList, stores an initialized value. Reading changes as a plain property makes these look alike when they are not.

I am turning the member into a function, changes(), in the ItemList declaration and in every implementation and caller, including wrappers like MappedList and the map extension. I am not caching each stream, because some implementations probably rely on building per subscriber. SortedCompanyList keeps returning the same shared mergedList, so its behaviour should not move. A test should check that it still forwards only the current index's changes and emits Reset when the sort order changes.